Decrypting a PDF has two failures. If the server answers with something that does not parse as the expected result, such as an error page, the app crashes on the UI thread and the loading dialog is never cleared. If the chosen file's name does not contain "_加密", the decrypted download overwrites the user's original file. A bad reply should instead show a plain "转换失败" message and close the dialog. A file without the marker should be saved under its own name with "_解密" added, so the original is always kept.

In `onResponse` I read the body and parse it with `GsonUtil.parseJsonToBean` into a `BaseDataListBean`. The `Runnable` posted to the UI thread then calls `dataListBean.getCode()` without checking the bean for null. When the parse gives nothing, that call throws on the UI thread, and the dialog is still open. I am relying on `parseJsonToBean` returning null for a body that is not a bean rather than throwing; that still needs a look. The fix is to add the null check to the success condition, so a missing bean goes to the existing failure branch. That branch cancels `loadingAlertDialog`. Its toast has to stop calling `getMsg()` on a null bean, so it shows "转换失败" in that case and the server message otherwise. The sibling conversion screens follow the same pattern and need the same guard.

The target name comes from `path.replace("_加密", "_解密")`. When the marker is missing, that returns `path` unchanged, and `downFile` writes over the source. I could always append a suffix, but that would break the existing "_加密" → "_解密" naming for files the app encrypted itself. So I only fall back when the replace leaves the name equal to `path`. The fallback is the parent directory, the base name from `getFileName`, and "_解密.pdf". The later redirect for files under `getFilesDir()` still takes only the last part of the new name, so it works unchanged.

The fallback exposes weaknesses in `getFileName`. With no dot it returns null. With a dot only in a directory name, the dot index is before the slash index and `substring` throws. I will use the last dot only when it comes after the last slash, and otherwise the end of the string, so an extensionless name comes back whole. Tests should cover these cases. A non-JSON reply gives the failure toast and a closed dialog. "/a/doc.pdf" decrypts to "/a/doc_解密.pdf". "/a/x_加密.pdf" still becomes "/a/x_解密.pdf". `getFileName` gives "report" for both "/x/report" and "/x.y/report".